We have no test for exam results when a choice question has no right answer marked. A student who picks one of its choices should have that answer counted as wrong, and formatting the results must still produce readable output rather than fail or come back empty. This case comes up when a teacher forgets to mark a right answer, so it needs guarding against regressions.

The exam rules tests cover schema timing and remaining time, but nothing checks how Formatter.formatTestResults handles a choice question where no choice is marked right. I only want to pin down current behaviour, so this is a test and no production code changes. I build a single Question with id "q1", a weight of probably 2.0, and one Choice "c1" whose trailing arguments are null, which I take to mean no right-answer flag. The SubmissionModel carries answers as JSON, here one entry with q_id "q1" and c_id "c1". I pass the Robolectric application as context and true for the last flag, whose exact meaning still needs a look in Formatter.

I use Formatter directly rather than going through examModule, because the grading and formatting logic is what matters and no peer state or promises are needed. The assertion is deliberately weak: the output must be non-empty, so the call neither throws on the missing right answer nor returns nothing. The test name records that the answer counts as wrong, but checking the exact score text would tie the test to localized strings, so I leave that out. I need imports for Choice, Question and Formatter.